Every presenter has to cast its view to the contract's view interface before each call, e.g. ((HomeFeedContract.HomeFeedView) mView).showHomeBannerHeader(...). This is noisy and easy to get wrong. A mismatched view only fails at runtime, at the call site, with a ClassCastException. Presenters should be able to call their contract's view methods, including bindLifecycle(), directly on mView. A wrong pairing of presenter and view should be caught at compile time. Behaviour must not change.

Today HomePresenter, like GoodsPresenter, IntegralPresenter, AccountingPeriodPresenter, ActivityCenterPresenter and UpgradeAndMemberPresenter, casts mView inline at every use. That covers the bindLifecycle() transformer in each request chain, the success callbacks (showHomeBannerHeader, onHomeGoodsLoaded) and submitPagingData forwarding to onHomeGoodsPagingData. NetWorkUtils.netWorkLoadingScheduler(mView) already takes mView uncast, so it probably accepts the base view type. The casts exist because the shared base presenter most likely declares mView as that base type, and subclasses know nothing more specific. The fix belongs at the root. I plan to parameterise the base presenter over its view type and have each contract's abstract presenter bind its own view interface, so mView arrives correctly typed. That base class and the contract declarations still need a look and will change alongside.

I prefer this to the local alternatives the code suggests, such as a private typed getter or a cached cast field in each presenter. Those would hide the cast without removing it and would still defer any mismatch to runtime. With a type parameter, attaching the wrong view fails to compile. Each remaining call site then simply drops its cast, and the behaviour of each request chain is unchanged. The passing of mView to the loading scheduler must still compile, since a subtype satisfies its parameter. Tests should confirm that everything builds. They should also confirm that the banner, goods page and paging-data callbacks still reach the same view methods with the same arguments.